The local-database bean classes, ResumeBean among them, mark their tables, columns and ids with annotations whose names say nothing: h, b_2, e, d. Several beans also extend a base class, a_2, whose purpose is unclear. This makes the persistence mapping hard to read and review, and hard to keep in step with the xUtils database layer the app relies on. The beans should state their mapping with the readable xUtils db annotations. Table names, column names and ids must stay exactly as they are, so existing on-device data still loads and saves.

Today ResumeBean is tagged @h(a = "resume") and extends a_2. Its int id carries @e, and every other persisted field carries @b_2(a = "...") with its column name. It also implements Parcelable and imports fastjson, neither of which touches the database mapping. The same pattern runs through ProvinceBean, SearchBean, WorkBean, DcFeverChildrenBean, CollectBean, ArticleItemBean, DcFeverBean and ActionLoad. DcFeverChildrenBean additionally uses @d(a = "dc_fever_id", b = "id") for its link to DcFeverBean.

The problem is legibility. Nothing in h, b_2, e, d or a_2 tells a reader which one means table, column, primary key or foreign key. You can only work it out by matching positions across files. The xUtils db package has the same concepts under real names: Table(name), Column(column), Id, and Foreign(column, foreign). I map each one across with the same string values. I could add comments beside the opaque annotations, or write a thin alias layer of my own, but the mapping would still be split over two vocabularies. Switching to the library's own annotations removes that.

The main risk is changing the schema by accident. Every table and column string has to carry over unchanged: "resume", "job_title", "salary_wanted", "degree_index", "is_private" and the rest. Field names like salaryWanted differ from their columns, so I cannot rely on defaults. In ResumeBean the id has only the id marker and no column annotation, and I keep it that way rather than inventing a column name. The other beans put both on mId, or on id in WorkBean, under "id", and I keep that too. DcFeverChildrenBean's foreign key must still point dc_fever_id at id.

Dropping a_2 as a superclass from ResumeBean, ProvinceBean, SearchBean and DcFeverChildrenBean needs care. I have to check whether any caller uses methods or state inherited from it, or passes these beans where an a_2 is expected. Those uses would have to move to whatever the xUtils DbUtils calls need. I should also check that DbUtils is set up and initialised wherever these beans are saved or queried, because other files change along with this. None of the field defaults, the Parcelable code or the JSON handling should move. The comments on parcel order and default values still hold.

A test should save and reload a ResumeBean through the database and confirm the table is named "resume". It should check that every column name is unchanged and that the id survives the round trip. It should also load data written under the old mapping to show the schema still matches. A separate check should round-trip a DcFeverChildrenBean with its dcFeverBean foreign reference. A Parcel round-trip of ResumeBean should stay unchanged as a guard.